Exporting a reaction edit to a file runs on a fresh background thread every time. When the export is triggered twice in quick succession, the writes can overlap and leave the file with stale or mixed content. A failed write also escapes uncaught and is never logged. Exports should stay off the calling thread but finish one at a time, in the order they were requested. A failure should be logged rather than thrown.

Right now, the export branch of SwitchAction.invoke builds a Runnable that calls FilesKt.writeText with edit.toJson() in UTF-8. It wraps that Runnable in a new Thread and starts it. invoke then returns Unit immediately. Nothing orders these threads, so two invocations can write the same file at the same time, and an older edit can finish last and overwrite a newer one. Any exception thrown by toJson or the write lands on that bare thread with nothing to catch it.

I want to keep the call non-blocking and only make the work serial. A single static single-thread executor on the class does that: tasks run in submission order on one worker. Synchronizing on the file inside each thread would still let the threads start in any order, so it is the weaker fix. Inside the task I catch Exception and log it with Log.w under a "SwitchAction" tag. Because of that catch, one failed export does not leave an uncaught exception on the worker, and later queued exports still run.

The executor is never shut down. That is probably acceptable for a process-long export queue, but its lifetime may need a look. A test should queue several exports back to back and check two things: the file ends up holding the last edit's JSON, and a throwing edit does not stop the exports after it.